The scene-switch click sound plays at the wrong loudness, usually far too loud or clipped, because the stored stream volume is not on the 0–1 scale the player expects. The sound should follow the user's media volume. It should also stop when the screen closes instead of lingering afterward.

Right now playSound passes streamVolume straight to soundPool.play as both the left and right volume. SoundPool expects values from 0.0 to 1.0. streamVolume is probably the raw media stream index read from AudioManager, an integer step count, so any level above zero saturates at full volume. The fix is to divide streamVolume by AudioManager.getStreamMaxVolume(STREAM_MUSIC) at play time, which gives a true fraction. I could convert once where streamVolume is set, but computing it in playSound keeps the field's meaning unchanged for any other user and reads the maximum fresh. If streamVolume is 0 the result is 0. The cast to float avoids integer division.

Separately, the activity never cleans up the sound when it is torn down. So I override onDestroy to call the existing stopSound before super.onDestroy(). I still need to check that stopSound tolerates being called when nothing is playing. A test should confirm that a mid-range media volume yields a proportional play volume rather than 1.0.